The static field in AssetLoader that holds the image loaded from "arrow.png" is named frameImage. That name is misleading, because every screen uses it to draw the swaying left/right selector arrows and never a frame. Rename it so the name says what it holds, without changing how any screen renders.

LoadingScreen loads "arrow.png" from the pak into AssetLoader.frameImage. Every screen that uses it, FeedScreen's count dialog included, draws tiles 0 and 2 of that image as the left and right arrows beside a number or menu item. Each screen offsets the arrows by an animation counter so they sway. Nothing treats it as a frame, and the name sits right next to calls to Panel.drawFramedBorder, which really do draw frames. It is easy to mix the two up.

I'll rename the field to arrowImage everywhere rather than add an alias, so no stale name is left behind. Every reference has to move together or the build breaks: the AssetLoader declaration, the LoadingScreen assignment and its own arrows, the TitleScreen null check, the BagScreen size lookups, and the number dialogs in ItemSelectScreen, FeedScreen and the other count dialog. Arguments, offsets and anchors stay the same. A rendering check should confirm the arrows still look and sway exactly as before.